The hat-putting math game test currently stops after the first round. It checks that the big hat dresses the big dog and then ends. It never shows that later rounds can be played, including rounds where each dog has to take the other's piece, or that the game reaches its end and returns to the argument screen. I want the test to play the game all the way through, so a game that stalls or never finishes gets caught.

Right now the test drags bigHat onto bigDog, waits for state 2, and asserts the hat is disabled. It never drops smallHat, so the game is left mid-round. I'll drag smallHat onto the small dog, found as "actor_small". Then I loop over the rounds. Each time, I wait until one of two things holds. Either ProgramHost.current() is no longer the game, or the stage is PutAction with touch enabled, both dogs at state 0, and every entry in the world's "items" list enabled. The items are read by reflection through field().

For each dog I pick the first item whose "value" property equals the dog's "value" exactly when the stage's matchSame is true. That covers the swapped rounds, where each dog takes the other's piece. After each drag I wait for the dog's state to reach 2. Once the game is no longer current, MathPlay.waitForArgumentScreen confirms the ending.

The ending probably relies on the worlds finishing through onStagesComplete. If the game never ends, the loop stalls in waitFor, and that is exactly the failure the test should surface.